When an app download fails, for example because of a network error, there is no status that says so. The user cannot easily try again. A failed download should be marked as failed and show a notification asking the user to check the network. Tapping that notification should start a fresh attempt, which can then finish normally with the "download complete, tap to install" notification.

StatusCodes keeps per-package statuses as bits. INSTALLED is 1 and comes from the package manager. The download flow sets DOWNLOADING at 4, DOWNLOADED at 8 and INSTALLING at 16. None of these means "this attempt failed," so code that checks the status cannot tell a broken download apart from one that was never started or is still running. I am adding a FAILED code at 16 and moving INSTALLING to the free bit 2. Every code stays a distinct single bit, and the class comment can describe 16 as failed, which a new task may retry. Moving INSTALLING is risky. Any code that tests a literal 16, or that stores statuses across runs, would now read those values as failed, so every use of INSTALLING and any raw numbers needs a look.

The test should fix the whole flow end to end. A first request that gets a 404 yields DownloadResult.FAIL and shows the network-problem retry text. Sending that notification's content intent starts a service with the task extra. Running that service against a server that now returns the APK yields SUCC, and the notification ends on the "tap to install" text.